The preference helpers open their shared preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The goal is for the mode to be readable at a glance, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Three methods in PrefsHelper each open "com.example.wcm_preferences" by calling getSharedPreferences with a mode of 0: putDefaultString, getStringPreference and putString. On Android that value is the private mode, so the code already works. The trouble is that nothing at the call site says so. Swapping in Context.MODE_PRIVATE names the intent and keeps the exact same integer, so stored data and access stay the same.

I could also pull the repeated prefsName string and the getSharedPreferences call into one shared accessor. That is a bigger refactor than this cleanup needs, though, and the matching edits elsewhere are also literal-for-constant swaps. So I'll keep each method's shape and only replace the argument. Other getSharedPreferences calls in this class, outside these three methods, probably need a look for the same literal. No test can tell the two forms apart because the value is identical. At most, a round trip through putString and getStringPreference should still return the stored value.